When a caller passes a paragraph selection with more than one entry through -param, such as "paragraphSelectionCollection;BODY@N;OFFERS@Y", only the first entry takes effect and the rest is dropped. Every selection entry should reach the document, so callers can switch several paragraphs on or off in one parameter.

Right now toStringArray in DocCommandServiceMainHelper splits each parameter value on every semicolon and keeps only the first two pieces. For "paragraphSelectionCollection;BODY@N;OFFERS@Y" the value becomes just "BODY@N", and OFFERS@Y is dropped. A paragraph selection uses semicolons itself, so the key/value separator clashes with the payload. I limit the split to two parts so the key ends at the first semicolon and the value keeps everything after it. Escaping or choosing a different separator would break existing callers. A two-part split also changes how "key;" behaves: it now gives an empty value instead of one element, so it no longer throws. A value with no semicolon still throws on temp[1]. The javadoc has to say both things.

The existing simple-template test already deselects BODY. I extend its parameter with OFFERS@Y and assert that "P.S." shows up, while "renewed" stays out. That pins down both a deselected and a selected entry inside one value.